View IDs looked up with findViewById are referenced through a class called ResourceIds2. That name says nothing about what it holds, and the "2" suggests a stopgap. The other resource holders already have descriptive names, such as LayoutIds, ColorResources and AnimationResources. View lookups should go through a clearly named holder for view IDs so call sites read naturally. Behaviour must stay the same.

Today SectionPanelFragment imports com.ralsavia.reader.ResourceIds2 and uses ResourceIds2.section_gallery in two places: in setupGallery to find the Gallery it themes, and in scrollToCurrentIssue to find the scrubber Gallery. The same pattern appears in ScrubberFragment, ThumbnailsFragment, ReaderThumbnailsFragment, PPImageGalleryActivity and the list adapters, all for view IDs. The holder's name is the only problem, since the lookups themselves work. I'm calling the replacement ViewIds to match LayoutIds and the other descriptively named holders. I considered keeping ResourceIds2 as a deprecated alias, but that leaves two names for one thing. A single clean rename across every call site reads better.

This only works if the renamed class exposes exactly the same field names. section_gallery, reader_scrubber_gallery, stack_kicker, toc_image and the rest need to stay as they are, so each call site only swaps the class prefix. I still need to check every remaining ResourceIds2 reference in the project, including files I haven't opened yet, so nothing breaks the build. There's no behaviour to test beyond compiling. A quick check that the section gallery is still found and themed after the rename would catch a wrong ID mapping.